Discord Rich Presence never shows what is playing. The app can only tell whether a presence session is active and tear it down when the user logs out from settings. Nothing shows the current song on the user's Discord profile.

Users who link Discord expect their profile to say "Listening to" under the activity name they chose. It should give the title, the artists, the album and the artwork, with a timer that matches the playback position. The presence should clear when nothing plays. Quick track changes must not leave an older song showing, and errors should not flood Discord.

Today `DiscordPresenceManager` is small. It reports whether a presence is active and clears it for the settings log-out: it cancels `DiscordPresence.scope` and nulls the session, scope and `connectedId`. It holds no state about updates and has no way to send an activity. The update loop in `DiscordPresenceCoroutine` therefore has nothing to call and nowhere to keep its bookkeeping. I am keeping that bookkeeping on this singleton, not inside the coroutine. The log-out reset already goes through this object, and the state has to outlive any single coroutine.

Updates can overlap when the user skips tracks quickly. A `Mutex` keeps them one at a time. An `AtomicLong` generation lets an update see that a newer one has superseded it and drop its result. `consecutiveFailures` counts failed updates in a row so the caller can back off, and a success resets it. It is a plain var, so it should probably only be touched while the mutex is held; I still need to check that every caller does. I also record `lastSong`, `lastInterval` and `lastForced`. With those the caller can skip resending an identical presence, or re-push after reconnecting. `setLastPresence(null, null)` marks the cleared state, but it leaves `lastForced` unchanged.

The `Client` takes a context and the activity name. `updatePresence` reads the stored token through `DiscordTokenFetcher(...).fetchFromPrefs()` and trims it. A missing or blank token becomes a `Result.failure`, and no exception is thrown. It then connects and builds a Listening activity: the title as details, the artists joined as state, and the thumbnail and album name as assets. Start time is now minus the position in milliseconds. The end is start plus the duration times 1000, and only when the duration is positive. A live stream or unknown length then shows elapsed time only. `clearActivity` sends an empty activities payload over the current session, and it does nothing when there is no session.

Some pieces live outside this file. The coroutine needs the user's activity name from stored settings, with blank treated as unset. It also needs the artwork resolved to Discord's asset form before sending; both have to exist next to this change.

Tests should pin down a few things. The timestamps from a given position must be right. The end timestamp must be null for a zero duration. A blank or whitespace token must yield a failure before any connect call. `rememberPresence` must update all three fields. `clearActivity` must not throw with no session. A test should also confirm that an update whose generation has moved on does not overwrite the last remembered song.